The scheduled-slot tests give only 15 seconds of lead time before a timed slot falls due. Setup (starting the server, logging in, downloading the media) probably eats much of that. Give the tests more headroom so the slot reliably falls due after the player is ready.

Right now the YouTube test sets `due` to 15000 ms from now and declares the slot with `SignData.timed(..., 0.25, 0.75)`. The offsets look like fractions of a minute, so the slot runs from 15 s to 45 s, and `due` has to match the start. That leaves 15 s for `Host.server`, `Host.dealerLogin` and the downloads. That margin is probably too thin, and the slot can open before the test begins watching for it. I'll push the start to 20 s, with `due` at 20000 ms and the start at 20 / 60.0. I'll write the values as seconds over 60 so it is obvious they line up with `due`.

The end moves to 50 / 60.0, which keeps the 30-second window. That matches the 30 in the "youtube - 30 - …" entry, so the test still checks the hand-back at the slot's end. The hourly test uses the same 15 s start, so it gets the same change: `due` becomes 20000 ms and the start becomes 20 / 60.0. Its end of 60 stays as it is. I could pull the lead time into a shared constant, but plain literals keep each test readable on its own.